In the e-prescription list, a doctor with no thumbnail or full-size image sometimes shows another doctor's photo. This happens after scrolling, when recycled rows keep their old image. Rows without a doctor image should show no stale picture, so patients are not misled about who prescribed.

Right now, when binding a row, the adapter loads the doctor's thumbnail into doctorThumbnailImageView with Glide, and the original into doctorImageView. It does this only when getDoctorProfile() is non-null and the URL is non-null and non-empty. There is no branch for the other case. Because RecyclerView reuses holders, a view that showed doctor A's photo keeps it when it is rebound to a prescription with no profile or an empty URL. A Glide request still in flight for the old item could also land on it later.

The fix is an else branch for each image that calls Glide.with(mContext).clear() on the view. I prefer that over setting a null drawable by hand, because clear also cancels a pending request tied to the view and resets it, so a late load cannot overwrite the row. The two images are handled on their own, since a profile can have a thumb but no original. A test should bind a holder with a valid URL, rebind it with a null profile or an empty URL, and check that both views end up empty.